The vehicle screens need to send a licence plate's expiry date when a plate is created or updated. Today the date helpers only read the backend's dates and cannot write one back. Expiry dates must reach the backend as ISO-8601 strings with an offset, using this device's time zone.

Right now DateTimeUtils only turns the backend's replies, ISO-8601 with or without an offset, into dates. The new put and post calls for phone licence plates take the expiry as a LocalDateTime?. That value has no zone, so it can't be sent as is. I'll add two small helpers beside the parsing code. One places a local date-time in ZoneId.systemDefault(). The other formats the result with ISO_OFFSET_DATE_TIME. I'm choosing the offset formatter over ISO_ZONED_DATE_TIME because the zoned form adds a bracketed region id, which the backend probably does not accept. Calling toString on a LocalDateTime would drop the offset altogether.

There are a few edge cases. In a DST gap, atZone moves the time forward. In an overlap, it takes the earlier offset. Fractional seconds are printed only when they are non-zero. A null expiry stays the callers' job, and the network source still needs a look to confirm it uses these helpers. Tests should pin the default zone and check the exact string for a known time, including its offset. They should also check a round trip through the parser.